The chart Y-axis lines are meant to be invisible on the blood sugar month screen and on the other health and training charts, but a dark line may still be drawn. The axis line needs to be truly transparent so every chart looks as designed.

Right now the left axis of each chart gets its line color from android.R.color.transparent. That is a resource ID, not a color value. setAxisLineColor takes a packed ARGB int, so the library reads the resource ID's bits as a color instead of resolving the resource. The result is a barely visible, nearly transparent line rather than the intended invisible one. The same call appears twice in this fragment and in many sibling fragments (heart rate, sleep, steps, blood pressure, blood oxygen, TrainActivity and others), so I fix it everywhere.

I use Color.TRANSPARENT, which is the literal 0x00000000 and needs no Context. That makes it simpler than resolving the resource with ContextCompat.getColor. Another option is disabling the axis line with setDrawAxisLine(false), which also drops the draw work. Still, swapping in a transparent color keeps the current intent and call structure with the least disturbance. Grid color, text color, size and enabled state stay as they are. To check the fix, the left axis's axisLineColor should read zero after setup, or a screenshot check should show no axis stroke.